When several CDN loading errors happen during one session, every traceroute report is sent with the fileURL, inetAddress and type of the first error. This holds whether an error arrives through trackEvent or through submitted role data. Later errors are queued for tracing, but their reports carry the wrong details. Each loadingCDNResError report should carry the details of the error its traceroute belongs to.

Right now BiTrackingUtil sets the TracerouteWithPing listener only on the first CDN error, while tracerouteTaskIsRun is false. That anonymous listener captures fileURL, inetAddress and type from that first call. Later errors only call addPingInfo, so their results reach the same listener and get reported with the first error's details. BiDataReporter has the same flaw: its TracerouteReportListener is built once, with the first error's fields in its constructor. Both paths share the one TracerouteWithPing singleton, so a single listener gets all results, whichever side set it.

Re-registering the listener per error would not help, because only one listener exists and results come in for earlier addresses too. Instead I keep one shared, thread-safe FIFO of {fileURL, inetAddress, type}. Each error appends to it just before queuing its address, on either path. Each callback polls the oldest entry, matching results to errors in queue order. This assumes TracerouteWithPing reports results in the order addresses were added, which still needs a check. An error with no inetAddress (like f3) must not be enqueued. I'll confirm both early-return paths leave the queue untouched, or every later poll shifts by one. TracerouteReportListener then drops its per-error fields. The test should interleave errors with distinct addresses across both routes. It should check that each report's inetAddress and traceroute header match its own fileURL.